When the calculator screen is recreated, for example after a rotation, it stops following the user's progress. Say the user has picked a rim size and a series on a Light Truck and is now choosing a tire width. After recreation the screen does not return cleanly to that step, and the next pick no longer moves the flow on. The screen should come back at the step the user was on, keep the summary of earlier picks, and accept the next pick as if nothing had happened.

Today CalculatorActivity creates its fragments only on a fresh start. After recreation the fragment manager restores them, but loadFragmentsIfNeeded leaves mTireDataSelectedFrag, mTireDataSelectionFrag and mTireDataRecommendationsFrag unset. mVisibleTireDataType is not saved either. Any callback after recreation then works on null or stale fields, and the restored fragments show whatever they were built with, not the step the user had reached.

I mean to save mVisibleTireDataType in onSaveInstanceState. In the recreation branch of loadFragmentsIfNeeded I will read it back and find the existing fragments by scanning getSupportFragmentManager().getFragments() by type, so the fields point at the restored instances again. Adding new fragments on recreation would stack duplicates, so reattaching the restored ones is better. Tags or ids would work too, but a type check needs no changes where the fragments are added. The fragments only come back with their creation-time content, so in onRestoreInstanceState, after super, I will call setTireDataType with the saved type to rebuild the list and the summary. By then the views exist. The recommendations fragment may not have been created yet, so that field can stay null, which is probably fine as long as setTireDataType handles that.

The test needs a real ActivityController, so I will split the intent building out of openCalculator into a separate calculatorIntent helper. After picking 16 and 75, the test recreates and idles the looper. It should then check that the title says "Tire Width", the series button shows 75, and the tire width button is marked. Finally it picks 245, checks that the model records it, and checks that the selection grid is hidden.